Several screens, including the leave-approval detail activity, call the image-loading, JSON and logging libraries through short, unclear names such as `t.a(...)`, `new e().a(...)` and `Timber.a(...)`. These don't match the libraries' published APIs. As a result the code is hard to read and review, and it is tied to names that the declared Picasso, Gson and Timber dependencies don't provide. I want these calls written against the libraries' real public API. Avatars, attachment images, parsing of the stored user profile and debug logging should behave exactly as they do today.

The activity uses Picasso-style calls like `t.a(this).a(url).a().c().a(view)` to fill the applicant avatar, the student photo, the attachment image and each step avatar. It reads the stored profile with `new e().a(json, new com.google.a.c.a_2<CurrentInfo>(){}.getType())`. It logs with `Timber.a(...)`. None of these names says what the call does. To keep the screen's behaviour, I have to map each one to its public counterpart, not guess a new shape.

For the image chains, `t.a(context)` is the entry point, so it becomes `Picasso.with(this)`. The next `a(url)` is `load`, and the last `a(view)` is `into`. The middle calls matter most. Where the chain has `.a().c()`, I read that as `fit().centerCrop()`. The applicant avatar in both the teacher and parent branches uses it, and so does the attachment image. The student photo and the step avatar only have `.a()`, so they get `fit()` alone, with no crop. Adding `centerCrop` to those two "for consistency" would change how they look, so I keep the difference exactly.

The JSON call becomes `new Gson().fromJson(...)`, with the anonymous type token written as `com.google.gson.reflect.TypeToken<CurrentInfo>`. I keep the existing `(CurrentInfo)` cast and the same source, `getCurrentInfoJson()`, so the initiator row still takes its name and image from the same stored data when the current user is the parent who applied. `Timber.a` with a format string maps to `Timber.d`. That applies to the `fromUserId` log, the three diagnostics after an approval (parent null, applySource, state), and the userId log in `sendMessage`. The format strings and arguments stay as they are.

A simpler route would be to keep the short names and add aliases or wrappers. But that keeps the unreadable surface, and the real names are what anyone will look up in the library docs. Replacing the imports outright also makes the compiler flag every stale use in the file. So I swap the `com.c.a.t` and `com.google.a.e` imports for `com.squareup.picasso.Picasso` and `com.google.gson.Gson`, and let compile errors point to anything I miss.

The same pattern runs through other files. NosubmitFragment uses the Picasso and Gson forms, including loading a drawable resource through `load(R.drawable.defphoto)`. MainActivity uses Timber and Gson, and its `Timber.b` maps to `Timber.i`. ServiceFragment uses Ion's fluent request, where `h_2.a` becomes `Ion.with` and `g` becomes `setHeader`. It also uses Gson's `JsonObject` accessors and `Timber.e`. All of these need the same treatment in one pass, because the old imports go away everywhere. I also need to check that the build's dependency versions expose `Picasso.with` and not a newer entry point.

A compile of the whole module is the first check. Beyond that, a test or manual pass on this screen should confirm a few things. The teacher and parent applicant avatars and the attachment image are fit and center-cropped. The student photo and step avatars are fit without cropping. When the current user is the applying parent, the initiator row shows their own stored name and image. The debug log lines still appear at debug level with the same text.